The Repository interface makes callers build a MutableList when they fetch changed guidelines or un-actualize several at once, even though they only ever read the ids. It also rejects a null favorite model. Callers should be able to pass read-only lists and a possibly-null favorite model.

Right now getChangedGuidelines and unActualizeGuidelines on Repository take MutableList<String>. That forces callers holding a plain List, such as the result of a map or listOf, to copy it with toMutableList just to satisfy the signature. Nothing about reading a set of uids calls for mutation, so widening both parameters to List<String> is the honest contract. Any caller passing a MutableList still compiles, because MutableList is a subtype of List. The parameter of unActualizeGuidelines is named guidelineId even though it is plural, and the existing doc comment already points this out. I'm leaving the name alone to limit churn.

favoriteGuideline becomes nullable in FavoriteGuidelineDataModel, probably because some callers have only an optional model to hand. This means every implementation of Repository has to change its override to match, and it has to decide what a null model does. Returning an Observable of false, or erroring, are both reasonable options, but the choice must be made explicitly rather than risking an NPE. Tests should cover the null case and confirm that an immutable list passed to both list methods works.